The APK screen has several file-handling bugs. Deleting shows a success message and drops every selected item from the list even when a file could not be removed. Renaming a file to its current name without the extension is not treated as "no change". Compressing with a name that starts with a dot, or an APK whose file has gone missing, misbehaves; the missing file even gets a folder created in its place. One bad copy/move event can stop later list updates. The folder access grant is read-only. Each of these should behave correctly and report honestly to the user.

Deletion is the most visible problem. `deleteFile` runs on the worker thread started by `setDeleteFile`. It calls `AUStorageUtils.deleteFile` for each selected `ModelApk` and rescans the file only on success. The second pass then prunes every selected entry from `apkList`, whatever happened on disk, and the UI block always shows `delete_sucess_msg`. A failed delete therefore vanishes from the list and is reported as done. I will collect the failures in a local list during the first pass. Before the rebuild, each of those entries is deselected so the pruning pass keeps it. When that list is not empty, the success toast is skipped. Deselecting is simpler than teaching the rebuild loop about results, because the loop already keys on `isSelected()`.

That rebuild also changes `apkList` on the worker thread while the adapter may be reading it, and it only notifies the adapter later. I will move the whole second pass into the existing `runOnUiThread` block, so the list change and `OnSelected(true, false, 0)` and the adapter notification happen together on the main thread. The comments describing that pass need updating to match.

Delete failures on tree URIs are probably linked to the grant. `takePersistableUriPermission` asks only for `FLAG_GRANT_READ_URI_PERMISSION`, yet deleting, renaming and compressing through the storage helper need write access after a restart. I will request read and write together. The call stays in its try/catch, so a picker that did not offer write still only logs.

The copy/move subscriber has no guard. In Rx, an exception thrown from the `Action1<EventCopyMove>` probably ends the subscription, so one malformed event silently stops all later updates. The error action is also empty. I will wrap the body of `call` in a try/catch that logs, and print the throwable in the error action, so failures leave a trace.

The rename check compares the input only with `file.getName()`. For a file, typing "app" when the name is "app.apk" probably ends up renaming to the same name once the extension is added back. I will also treat a match with the base name as a no-op, but only when the file is not a directory, because folder names have no extension to drop. This relies on `AUUtils.getFileNameWithoutExtension`, which I still need to check for names with several dots or none. In the compress dialog, `split("\\.")[0]` yields an empty name for ".hidden" and throws when the text is only dots, since split returns an empty array. Taking the text before the first dot only when that dot is past index 0, and otherwise the whole text, keeps "backup.v2" becoming "backup" and avoids both cases. In the selection path, when the APK's file is missing the code calls `file.mkdir()`, which creates a directory in its place and compresses that. Instead I will close the selection, dismiss `loadingDialog` if it is showing, and show a "File not found" toast on the UI thread, then return.

Tests should pin down several behaviours. A failed delete keeps its entry in the list, deselected, and shows no success toast, while a full success prunes all entries and shows the toast. An event whose handling throws does not stop the next event from updating the list. Renaming "x.apk" to "x" or "X" keeps the dialog open. Compress names "backup.v2", ".hidden" and "..." each give a non-crashing result. A missing APK creates no folder and dismisses the loading dialog.